On the owner's staff page, switching stores quickly can show the wrong staff. If the owner picks one store and then goes back to another before the first store's staff list arrives, that late answer replaces the list for the store actually picked. The list should always match the store currently selected in the spinner.

In OwnerActivity, the handler for request 9002 takes the RefereeEmployeeList from the result. It keeps the header row at position 0, drops the rest of the employees, and fills the list from whatever answer arrives. It never checks which store the request was for. Answers can come back out of order with the spinner, so a slow reply for a store no longer picked overwrites the current one. I plan to compare the request's "com.torlanix.extra.locationId" extra with the Id of selectedLocation(). If nothing is selected or the ids differ, the answer is dropped. That seems simpler than cancelling pending requests on every selection change, and the request already carries the id. This only holds if every 9002 request puts that extra in, which I still need to check. A null selection is treated as stale.

The test opens the worker page and waits until the spinner has 2 stores, the list has 3 rows and pendingRequests is empty. It selects the second store, idles the main looper, and waits while the looper stays idle so the answer is queued but not yet handled. Then it selects the first store again, idles, and checks the list still has 3 rows.